The shop dynamics fragment uses the SmartRefreshLayout load-more listener, and its load-more callback, only through unclear short names. Move it to the library's named API, as the sibling screens are moving, so that paging behaviour stays the same but can be read and maintained.

HisShopDynamicsFragment implements the load-more interface through the fully qualified name com.scwang.smartrefresh.layout.c.b_2. Its callback is a method named a that takes a com.scwang.smartrefresh.layout.a.j_2. The body increments pageNum and calls requestNews(). Other screens such as HisShopExtendFragment, HisFunsAndAttentionsAty and DeliveredFragment are switching to OnLoadMoreListener, OnRefreshListener, RefreshLayout and setOnLoadMoreListener. So this fragment should implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). If it keeps a, it stops being a valid override once those old types are gone from the build.

I am keeping the fully qualified names rather than adding imports, to match the file's existing style, and I am leaving the @af annotation on the parameter as it is. The method body stays the same: pageNum++ and then requestNews(). Where this fragment registers the listener, and any finish calls such as h(), probably still use the short names and need a look. A test should confirm that a load-more gesture still reaches onLoadMore and asks for the next page.